Widget and shortcut tests each wait by hand for record uploads to finish after saving, so that a late server reply does not land in the next test's looper without a user. Every test class should not have to remember this guard itself.

Today WidgetsTest has an @After method, settleUploads, that awaits OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0 and then idles the main Looper via shadowOf. ShortcutsAddActivityTest repeats the same two steps inline at the end of its VIP save test. The reason is real: a FeedRecord upload started in one test can answer in the next test, which then runs without a user. But copying the guard into each class is fragile, because any new test that saves a record can forget it and fail intermittently in a different test.

I take it as a given that this settling now happens in one shared place for every test, probably alongside BackendTestSupport, and I still need to confirm that before relying on it. With that in place I drop the @After hook and the inline wait, along with the now-unused OkHttpUtils and org.junit.After imports. I also need to check whether Looper, shadowOf and the await import are still used elsewhere in these files. A test should pin down that a saved record's upload does not leak into the following test.